The local variable holding the player's Bukkit scoreboard team is named `team2`. That name doesn't say what it is, and it sits right next to the plugin's own `team` object, so the two are easy to mix up. Give it a descriptive name without changing any behaviour.

When a player joins a team, this method records them in `PlayerTeam` and adds them to the plugin's own `team`. It then looks up a Bukkit scoreboard team named after the player on `this.board`. If none exists it registers a new one, otherwise it reuses the existing one, because registering a name twice is rejected. Finally it sets the prefix to the team colour and adds the player. The variable for that scoreboard team is called `team2`. Next to `team`, that reads like a second game team rather than a per-player scoreboard entry, which invites mistakes when editing.

I'll rename it to `scoreboardTeam` everywhere within this method: the declaration, both branches of the null check, and the `setPrefix` and `addPlayer` calls. It is a local variable, so nothing outside the method needs to change. The logic, the comment, and the action bar call stay exactly as they are. No new test is needed. The code must still compile, and the prefix and team membership should behave as before.